The restaurant store in the menu data layer no longer lines up with the Room restaurants DAO. The DAO now works only with a single restaurant entity, and its restaurant list query returns just each restaurant's id, latitude and longitude. The store should build against that DAO, expose the list with the type the query really returns, and be usable from outside its module.

RestaurantStore is internal and is written against two entity types, RestaurantListEntity and RestaurantWithScheduleEntity. The DAO speaks only RestaurantEntity: insertAll and getRestaurantById use it. Its getRestaurants query selects only id, latitude and longitude into the nested RestaurantsDao.RestaurantLocation class. So getRestaurantsList, which claims to return RestaurantWithScheduleEntity, no longer matches, and saveRestaurants probably does not type-check against insertAll. I make getRestaurantsList return List<RestaurantsDao.RestaurantLocation>, because a full entity type would promise columns the query never reads. For the other two names I import RestaurantEntity under aliases instead of renaming every signature, which keeps the rest of the file as it is. I drop internal, as in DishStore, so callers in other modules can reach the store.

Callers of getRestaurantsList still need a look, since they now get a location object with only id, latitude and longitude. The KDoc on getRestaurantsList, which calls its element type the same as getAllRestaurants, needs checking too. A test should pin down that getRestaurantsList returns the correct id, latitude and longitude for each saved row, and that saveRestaurants followed by findRestaurantById returns the stored restaurant.